The static wrappers in GroupNearbyHelper have names that do not match what they do. removeGroup only fetches group info, dismissGroup applies to join, refreshGroup actually dismisses, and so on. Callers read as if they delete or dismiss groups when they don't. Rename the wrappers so each name states the real operation, and keep every behavior unchanged.

Each helper in this class is a one-line delegate to a GroupNearbyManager method, but the names point elsewhere. removeGroup calls getGroupNearbyInfo. updateGroupCreator calls removeGroupNearbyUser, and its parameter is called creator even though it is just a uid. setGroupSilent calls updateGroupNearbySilentStatus. dismissGroup calls applyJoinGroupNearby, resetGroupState calls leaveGroupNearby, and refreshGroup calls dismissGroupNearby. ChatItemData shows the harm. When it first sees a session id, or a group with no avatar or a zero update time, it calls removeGroup, which looks destructive but only requests info.

I'll rename each wrapper after the manager method it calls: requestGroupInfo, removeGroupUser (with the parameter renamed to uid), updateSilentStatus, applyJoinGroup, leaveGroup and dismissGroup. The manager calls stay exactly as they are. The name dismissGroup already exists but currently means "apply to join". Reusing it for real dismissal is the trap here. Any caller I miss would still compile and would silently dismiss instead of join. So I have to go through every existing dismissGroup call site, and every call to the other old names, before the rename. Renaming in place is better than adding aliases, because aliases would leave the misleading names callable. A test should check that each wrapper reaches its matching manager method, with dismissGroup and applyJoinGroup checked first.